The Robolectric WebView shadow JsCalls accepts loadUrl from any thread, while a real phone's WebView at the manifest's target refuses calls off the main thread. Bridge code that calls loadUrl from a JavaScript-interface thread therefore passes tests but would fail on a device. Tests should catch this.

Today JsCalls' loadUrl records every URL in LOADED under a lock and otherwise behaves as the engine would. It never checks which thread it is on, so a bridge method that calls mWebView.loadUrl straight from the JavaScript thread goes unnoticed. The bridge's base64 callbacks and openAssetsHtmlFile do exactly that. I want the shadow to act like the device: if Looper.myLooper() is not the main looper, it throws an IllegalStateException naming the current thread. The check runs before the URL is recorded, so a refused call leaves no trace in LOADED. I also update the class comment to say so.

This will break any bridge path that still calls the WebView directly. Those calls move to xWebViewActivity.loadUrl, which probably posts to the UI thread; that still needs a look. Tests that drive the bridge through fromPage then exercise the real threading. A test should show that an off-thread call throws, and that the bridge's callbacks and history steps still arrive.